On Android 12 and newer, tapping a push notification sometimes opens the wrong content. When several notifications of the same kind arrive, tapping a newer one can open the screen for an older one, as if the first notification's data stuck. This covers the play action and the ordinary tap on every notification type. On older Android versions the same notifications open the right content. Tapping a notification on Android 12+ should always open what that notification is about, matching the older versions, because users cannot trust notifications that lead somewhere else.

In this FirebaseMessagingService subclass, each notification builder makes its tap action through a TaskStackBuilder and calls getPendingIntent with request code 0. There is a version check. On Build.VERSION_CODES.S and above the only flag passed is PendingIntent.FLAG_IMMUTABLE. Below S the only flag is PendingIntent.FLAG_UPDATE_CURRENT. So the two branches behave differently, even though they look like the same thing written twice.

The cause is how the system reuses PendingIntents. If a PendingIntent already exists with the same request code and an intent that matches by filterEquals, the system hands back the existing one. Extras are not part of that match. The intents these builders make probably differ mostly in their extras, such as which item to open. With FLAG_IMMUTABLE alone and a fixed request code of 0, the second notification of a kind gets the first one's PendingIntent with the old extras still in it. Below S, FLAG_UPDATE_CURRENT swaps in the new extras, which is why older devices work.

The fix is to pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT in every S-and-above branch. This matches the pre-S branch and keeps the immutability that Android 12 requires. The two flags can be combined: immutability only stops another app filling in the intent, and the creator can still update the extras. The code hints at another route, a unique request code per notification, which would give each notification its own PendingIntent. That would change behaviour on every version and would need a stable id source. Adding the flag is the small change that makes S+ match what older versions already do. I need to make the change in all six places: the play action's playStackBuilder and the five resultPendingIntent sites built from stackBuilder. Missing one would leave that notification type broken.

One edge case comes with FLAG_UPDATE_CURRENT. An older notification that is still on screen shares the same PendingIntent, so it also picks up the newest extras. This is the same behaviour pre-S devices already have, so it adds nothing new. If it ever matters, distinct request codes would be the next step, but that is a separate change. Nothing else in the file needs to change, since the pre-S branches already use FLAG_UPDATE_CURRENT. It is probably worth searching the rest of the project for other getPendingIntent or PendingIntent.getActivity calls with FLAG_IMMUTABLE alone, because the same problem would show up there.

A test should run on API 31 or higher. It should post two notifications of the same type whose payloads differ, then trigger the second one's content intent. The activity that opens must receive the second payload's extras, not the first's. The same check should cover the play action. A matching run below S should show no change in behaviour.